The ConfigInfo constructor crashes when a properties file leaves out any of the optional keys importTestData, cleanupTestData, ignoreProcessCoverage, isGridEnabled, timeout, poolingInterval or driversLocation. Instead of falling back to the defaults, it throws a NullPointerException while building the configuration. A missing key should be handled the same way as a key that is present but empty. The flags should default to true, timeout and poolingInterval to 0, and driversLocation to null. Users should then be able to write minimal configuration files without listing every optional key. The same problem exists in the other ConfigInfo class as well.

Right now the constructor calls methods directly on the result of properties.getProperty(key) for several keys. For the boolean-style flags it calls isEmpty(). For timeout and poolingInterval it calls trim().isEmpty(). For driversLocation it checks isEmpty() inside the if. Properties.getProperty returns null when a key is absent, so each of these calls throws a NullPointerException. The code already shows what empty is meant to mean: for the flags, empty means true; for the numbers, empty means 0; for driversLocation, empty means null. Absence just never reaches that logic.

I see two ways to fix it. One is to add explicit null checks or a small helper. The other is to use the two-argument getProperty(key, "") in the emptiness test only. I'm choosing the second. It maps absent onto empty, so every existing default applies unchanged, and the edit stays one added argument per expression. The later calls, such as "true".equalsIgnoreCase(getProperty(key)), Integer.parseInt(getProperty(key).trim()) and the assignment of driversLocation, only run when the value is present and non-empty, so they can stay single-argument. equalsIgnoreCase also tolerates a null argument. I am not touching the awkward "? true : false" ternaries, because that is unrelated cleanup.

Edge cases: a value made only of whitespace for timeout or poolingInterval is trimmed and treated as 0, as before. For the flags there is no trim, so a value that is only whitespace is neither empty nor "true" and ends up false; that behaviour doesn't change. A non-numeric timeout still throws NumberFormatException, and that is probably correct. Other constructors such as UserInfo, ReportInfo and getServerInfoList probably read properties in the same way and still need a check.

The other ConfigInfo needs the same treatment for its flag and number keys. It does not read driversLocation. Tests should build a Properties object that is missing each of these keys and assert on the defaults: the flags come out true, timeout and poolingInterval come out 0, and driversLocation is null. Separate tests should confirm that explicit values such as "false" or "30" are still honoured.